The book-details edit dialog, like the shelf and library screens, schedules its background work through the app's own scheduler wrappers (an IO scheduler holder and a scheduler provider). We want it to use the standard RxJava IO scheduler and the Android main-thread scheduler directly. That way every screen picks its threads the same way, and the one-off wrappers can be retired.

In EditBookDetailsFragment, the two sources are concatenated in a ConcatFlow, subscribed on IoScheduler.IO, and observed on SchedulerProvider.getScheduler(). The results then go to a ConsumerSubscriber wrapping ResultConsumer for the about presenter and the book info. The comment there says results arrive on "the scheduler's thread", which hides where they really land. The same switch is being made in the shelf-details and library click listeners, BaseShelfDetailsFragment and ShelfListPresenter. I'll replace the wrapper calls with Schedulers.io() and AndroidSchedulers.mainThread() and drop the now-unused IoScheduler and SchedulerProvider imports. I won't keep a provider indirection: the other files call the standard schedulers directly, so this one should match.

One thing to check is whether SchedulerProvider.getScheduler() was really the main thread. ResultConsumer probably touches the view, so main-thread delivery is the intended behaviour. The concat order and the prefetch check are unchanged. I should also confirm that the flow types accept the standard schedulers. A test should pin down that ResultConsumer runs on the main looper and that both sources are consumed in order.